The login screen code is hard to follow because several key calls go through names whose meaning is unclear. The terms dialog gets its behaviour from an unexplained `lb2(false, 3)` value. The context and configuration are read through `AndroidCompositionLocals_androidKt.a()` and `b()`. An unknown login method throws `uc6`, and the comments repeat that name. I want these spots to name what they actually use: the standard dialog properties, the local context, the local configuration, and Kotlin's exception for a missing `when` branch. The visible behaviour of the login screen should not change.

In the screen composable, the `Context` comes from consuming `AndroidCompositionLocals_androidKt.b()` and the `Configuration` from `a()`. The configuration supplies the comma-joined locale tags that serve as the key for rebuilding the terms text. The terms dialog is opened through `ab2.f` with `onDismiss`, a `new lb2(false, 3)` value, the content lambda and flag `438`. `getLoginIcon` maps `LoginMethod` ordinals 0, 1 and 2 to icons and throws `uc6` for anything else. The label mapping in `ScreenLambda` has the same three-way branch and the same throw. None of these names say what they are, so a reader cannot tell which local is consumed or how the dialog dismisses without digging further.

The fix is to call the descriptive accessors `getLocalContext()` and `getLocalConfiguration()`. The dialog should get an explicit `DialogProperties(true, true, false)`, so the three flags are written out. Both fallthrough branches should throw `kotlin.NoWhenBranchMatchedException`, and the comments in both files that name the exception need the same update. I prefer this to adding comments beside the cryptic calls. Comments would leave the real call unreadable and could drift away from what the code does. Naming the real types makes the code explain itself.

The risky part is the dialog. I am replacing a value whose arguments (`false, 3`) don't map obviously onto three booleans. I read it as dismiss-on-back and dismiss-on-outside-click both on, with the third flag off. I still need to confirm that reading against what `lb2` actually builds and against the parameter order of the three-boolean `DialogProperties` constructor. If the mapping is wrong, the terms dialog could stop closing on back press or tap outside, or change its width. The same care applies to `a()` and `b()`. Swapping them would cast a `Configuration` to a `Context` and crash at composition, so I need to check that `b()` really is the context and `a()` the configuration. The new imports for `DialogProperties` and `NoWhenBranchMatchedException` go in alongside.

A test should open the login screen, show the terms dialog, and check that back press and an outside tap still dismiss it with the same layout as before. It should also confirm that the terms text is rebuilt when the locale list changes. It should check that the Google, Facebook and device options keep their icons and labels for both the bar and the circle styles. The unknown-ordinal branch cannot be reached with today's enum. Still, the comment warning that a new `LoginMethod` needs branches in both mappings and in the click mappings should stay accurate.